The looping-pager start position helper, hashIndex, lives on CompatHelper, a class that also implements crash-reporting and class-loader interfaces and holds Compose image helpers. Callers such as ImageMetaData should be able to get the start index without depending on that unrelated class.

Today ImageMetaData computes initialPosition by calling CompatHelper.hashIndex(count, currentImageIndex % count) when shouldLoop is set. Otherwise it uses currentImageIndex % count. hashIndex is pure arithmetic around 32767, which sits near the middle of the pagers' 65534 pages, and it treats an index below 1 as 1. Nothing ties it to CompatHelper, which implements CrashlyticsEventSink and ClassLoaderInst and carries painter helpers. So I am moving the method into its own small final class, LoopingPagerIndex, with a private constructor, and keeping the body and doc comment exactly as they are.

I prefer a dedicated holder over leaving a delegating stub on CompatHelper. A stub would keep the coupling alive. The catch is that every other caller of CompatHelper.hashIndex has to be switched too, and I still need to look for those. ImageMetaData only swaps its import and its call site. A test should pin the documented values: index 10 with hash 5 gives 32765, hash 100 gives 32860, and an index of 0 or a negative index behaves as 1.